When I open the event screen late in the evening, the default end time is one hour from now, but the end date still shows today. If that hour crosses midnight, the default range ends before it starts. The default end date should be the day that end time falls on.

Right now the form fills startDate, endDate and startTime from a single Date captured as "now". It fills endTime from System.currentTimeMillis() + 3600000 formatted with the "hh:mm aa" timeFormat. The comment even says the end date stays at today when that hour crosses midnight, so something like 23:30 gives an end of today 12:30 AM, which is earlier than the start. The fix is to format endDate from date.getTime() + 3600000 with the same dateFormat. Then the date comes from the same hour-later offset the end time uses, and the comment should be updated to match. Building that offset from the captured date keeps it tied to the start.

endTime still reads the clock a second time, so at a boundary the two values could in principle differ by a moment. I'm leaving that as it is for this change, but building both from one instant would be cleaner. The click listeners that parse these fields probably deserve a look, in case they assume the end date equals the start date. A test should fix the clock shortly before midnight and check that endDate shows the next day. It should also check that at midday endDate equals startDate.